The profile screen (GrxxActivity) has three problems. The birthday picker's confirm and cancel buttons are not drawn in the app's c_a colour. A failed avatar upload shows "上传失败" but leaves the progress dialog spinning. A closed profile screen keeps reacting to later changes of the stored logged-in user. The wanted result: buttons in the intended colour, no progress dialog left up after a failed upload, and no updates reaching a destroyed screen. The same picker-colour problem exists on the order screens.

Today the picker builder gets R.color.c_a passed straight to setSubmitColor and setCancelColor. Those take a colour value, so the resource id itself is read as a colour and the buttons come out in the wrong colour. Resolving the id with getResources().getColor(R.color.c_a) fixes it. The same call is copied into DzActivity and XgddActivity, so I fix all three. Tests should read the button's current text colour and compare it with the resolved c_a.

The upload's onError shows a toast but never calls hideProgress, so the dialog stays up. I add hideProgress there. A test can take the server down, pick a picture, wait for "上传失败" and check that the latest dialog is gone.

In onCreate, user.addChangeListener gets an anonymous listener that calls setUserData. The activity never removes it, so Realm keeps calling a destroyed activity. Removing all listeners on the user would be blunt. Another screen may watch the same object, so I keep the listener in a field and remove just that one in onDestroy. This relies on user being non-null, the same assumption the existing comment states for adding the listener. The test builds a GrxxActivity, destroys it, commits a nickname change and checks the closed screen still shows the old name.